Several controls in the editor have labels that are hard to read against what sits behind them. The "Text" and "Background" words on the tab bar fade into the bar, both when selected and when not. The layer screen's title barely shows on its app bar. In the alignment buttons, the chosen alignment cannot be told apart from the others, and its word does not show. The language names in the font store's list also fade into the app bar behind them. Every label should stand clearly apart from its background, at roughly accessible contrast, and the chosen alignment should look different from the rest.

The editor's tab bar, reached as main.tabBar, holds main.textTab and main.backgroundTab. Its background is a plain ColorDrawable. Once a tab is selected, the tab labels' current text color does not stand far enough from that bar color. The layer screen's app bar is a MaterialShapeDrawable, and the layer_title TextView on it has the same problem. The alignment buttons from getAlignBinding() probably draw the selected and unselected states alike, or give the chosen button a fill that swallows its label. The cause is probably text colors and state lists that were picked without checking them against the actual surface colors. I still need to check the theme and selector resources before I pick new values.

I want to fix the colors where they are defined, in the theme, the color state lists and the button backgrounds. I don't want to tint views in code, because that would drift away from the theme. For the alignment buttons I plan a distinct fill for the checked state and a white label on top of it. That makes the state visible without depending on color alone.

The tests should measure the result rather than check resource names. Using ColorUtils.calculateContrast, I compare each label's getCurrentTextColor() against the real background color and require more than 4.5. On the tab bar I select the text tab with the existing tab helper, then check both tabs, so the selected and unselected colors are both covered. On the layer screen I compare the title color with the app bar's MaterialShapeDrawable fill color. For alignment, I call setTextAlignment(0, false) and then render the left and center buttons into an 80 by 80 bitmap over white, after measuring and laying each one out. Two checks follow. The pixel near the left edge at mid-height must differ between the chosen and the other button. Some pixel along the middle row, in the span from a quarter to three quarters of the width, must be pure white, so the word actually shows. A small drawn() helper keeps this rendering in one place.

The font store's language list needs the same kind of check. In FontStoreTest, once the categories list has its two rows, the first row's first child should read "English". Its text color should also clear 4.5 against the app bar fill. An edge case is that the white-pixel check depends on antialiasing leaving at least one fully white pixel in the label. A bold enough label at this size should make that reliable.